When a user blocks someone from the attendees list, that person drops out of the main attendee rows but can still show up in the suggested-connections section. Blocked users should be left out of the suggestions as well, so they stop being offered as people to connect with.

AttendeesAdapterWithSuggestedConnections extends AttendeesAdapter and, when suggestions exist, puts a suggested-connections row at the top of the dataset before adding the attendee rows. The base adapter has a setBlocklistInfo hook. The blocklist probably filters the regular attendee rows, but nothing here touches the suggestedConnections list, so a blocked user's suggestion remains. My fix is to override setBlocklistInfo in this subclass. It removes every suggestion whose user id is in info.getAllBlocklistUserIds(), then calls super so the base behaviour is unchanged. I keep this out of AttendeesAdapter because only this subclass owns suggestions.

For edge cases, I guard against a null suggestedConnections and a null info. I filter before calling super in case super triggers a rebind, though that still needs a look. The existing block test should also assert that "bob" no longer appears in the suggestions row (child 1) after blocking.